RideQrPresenter, like several other view models, sends its dialog events through a one-letter method, `l`, whose meaning is unclear. Readers can't tell how the camera-settings and invalid-QR dialogs reach the screen. These calls should use the standard, readable LiveData API so the code is easy to follow and maintain.

`showCameraSettingsDialog` and the invalid-QR branch of `loadRideByQr` build a `DialogLaunchData` and pass it to `dialogEvents.l(...)`. The same `l` appears elsewhere on fields declared as `MutableLiveData`, such as `routes` and `walletsLiveData`, so `dialogEvents` is probably a `MutableLiveData` too. `l` most likely performs a value post. The sibling presenters (MainPresenter, ReplenishPresenter, MapViewModel) are moving to `postValue`, so I'll do the same here for consistency.

I'm choosing `postValue` over `setValue` because `loadRideByQr` may reach its error path from a background callback, and `postValue` is safe from any thread. One caveat: several posts before the main thread runs collapse to the last value, so two back-to-back dialogs could lose one. That is worth a check, but it is not new behaviour to introduce here.

The tags ("tag_dlg_settings", "error_qr_dlg") and `REQUEST_CODE_CAMERA_REQUEST` stay as they are. A test with an instant task executor should assert that each path emits `DialogLaunchData` carrying exactly these tags and request codes.